The course detail layout task no longer matches the activity it runs against. The activity now tracks scroll offset and the floating bottom nav under different names, and callers pass the host first. The task should reset scroll tracking and hide a shown nav correctly again.

CourseDetailLayoutTask takes code then host, and in branch 1 it writes host.pendingIndex and checks and clears host.pendingFlag before cancelling the bottom nav animation. The activity's state now uses lastScrollY for the scroll position and isFloatShown for whether the floating nav is visible. So this branch has to reset lastScrollY to 0 and test and clear isFloatShown. The sibling CourseDetailClickListener is switching to host-first, code-second, and I want both Runnable and OnClickListener helpers to take arguments in the same order. That means swapping the constructor parameters. Every construction site needs a look, because two arguments of different types will fail to compile if they stay in the old order, which is useful.

The condition checks isFloatShown twice. It is redundant, but I am keeping it as it is. Branch 0 and the else branch, which sizes the card mask, stay the same. A test should run code 1 with isFloatShown true and check that lastScrollY becomes 0, the flag is cleared, and the nav animation is cancelled. With the flag false, only the scroll reset should happen.